The personal info screen's binding does not line up with the MVVM library or with the view model. It refers to the click command type and the click adapter by short, unclear names instead of the library's BindingCommand and ViewAdapter.onClickCommand. Its invalidation entry point is a private-looking initialize() rather than the framework's invalidateAll(). The settings row on this screen is wired to the nickname click command, but tapping it should start the change-password flow. I want the binding to use the library's real types, to behave correctly when the framework invalidates it, and to make the settings row open password change.

Today executeBindings reads viewModel.nicknameOnClickCommand into a local typed as me.goldze.mvvmhabit.b.a.b_2. It reads it only when dirty bits 0x2 or 0x4 are set and the viewModel is non-null. Under the same mask it passes that local to me.goldze.mvvmhabit.b.b.a.a_2.a on settingsLayout. The full-invalidate bit 0x4 is set by a method named initialize(), which the constructor calls. Nothing here overrides invalidateAll(). The framework's own invalidateAll() therefore probably never sets bit 0x4, or the class may fail to satisfy the abstract contract at all.

The library names to use are BindingCommand and ViewAdapter.onClickCommand. The other bindings, GameDetailBinding and PersonalCenterBinding, are moving to the same names, and the new settings binding already uses them, so this file should follow. For the click target, the row is settingsLayout, and the behaviour wanted is password change. I will read changePasswordCommand from the view model instead of the nickname command. I keep the local variable name, since only the source field matters. PersonalInfoViewModel needs a look to confirm it exposes changePasswordCommand as a BindingCommand.

I rename initialize() to an @Override of invalidateAll() rather than keeping initialize() and adding a forwarding override. Two entry points that both set mDirtyFlags would be redundant. The constructor call and the class comment should name invalidateAll as well. The method still sets mDirtyFlags to 4L, so the existing 0x6 and 0x7 masks keep working unchanged. The click command still is not rebound on userInfo changes (bit 0x1 only). When the viewModel is null, null is still passed to onClickCommand, which should clear the listener. It is worth checking how the library handles a null command.

A test should bind a PersonalInfoViewModel and click settingsLayout, then check that changePasswordCommand runs and the nickname command does not. It should check that calling invalidateAll() leaves hasPendingBindings true and rebinds the click. It should also check that changing only userInfo updates nameText without touching the click binding.